In the alliance list fragment, results sometimes land in the wrong place. When a refresh and a load-more request overlap, one response can be handled as if it were the other. When the fragment's view is recreated, old items and the old page number carry over. Each response should be read from the request that produced it, and a new view should start from page one with no data.

Today getMoney creates a Task_GetHzzys with the shared mHandler and stores it in the hzzyData field. mHandler probably reads the result from hzzyData. If a second request starts before the first one answers, hzzyData already points to the newer task, so the first response is read from the wrong object. I wrap each task in its own small Handler. Before it forwards the message to mHandler.handleMessage, it sets hzzyData to that task. A one-element array lets the anonymous handler refer to the task it belongs to. I still assign hzzyData right away, in case other code reads it before a reply comes. Calling handleMessage directly, instead of posting the message again, keeps the work synchronous on the main thread. That depends on getMoney being called from the main thread, and I should check that.

Separately, onCreateView runs again when the view is recreated, but goodsMaster_Data and page still hold the old values. So I clear goodsMaster_Data and set page back to 1 before initData. Tests should pin down three things: two overlapping requests are each handled against their own task, a late reply does not overwrite newer data, and a recreated view loads from page 1 with an empty list.